The editor now hands background removal, including the model download, to WorkManager. Under Robolectric the manifest's start-up provider never runs, so WorkManager is never initialised. Editor tests that open EraseActivity then break. They need a working in-process WorkManager so the editor can be exercised end to end.

The `open(intent)` helper in the EraseActivityTest companion builds EraseActivity with Robolectric, waits until `drawingView.currentBitmap` appears, and checks that `vm.loading` is false. The editor probably now enqueues work through WorkManager when it starts. Robolectric doesn't run the manifest's initialisation provider, so WorkManager has no instance and the activity would fail or hang before the picture shows. I'll add a small test-side `WorkManagerHost.install(context)`. It sets a WorkManagerImpl delegate whose executors run each task directly on the calling thread, with an in-memory database. I'll call it at the top of `open`, before the activity is built.

I prefer this to WorkManagerTestInitHelper. Running tasks inline keeps work completing without having to drive test drivers. The new AutoBackgroundRemoverTest reuses `waitFor` from this companion and needs the same host. Installing again on every `open` replaces the delegate, which should be harmless. Tests should pin down that the editor still opens with its bitmap, and that the auto-remove flow reaches its results.